The eat-armor skill procedure declares a local cooldown variable, `cd`, that is never read or used. It adds clutter and misleads readers into thinking the skill has a cooldown. I want it gone, with the skill behaving exactly as it does today.

Right now `execute` null-checks the entity, then sets a local double `cd` to 0. After that it compares what the entity wears in the head and chest slots, and probably the other armor slots, against the EATARMOR set items. As far as I can trace the method, `cd` is never read or assigned again. It is probably left over from a generated template or an abandoned cooldown idea. It suggests cooldown logic that does not exist, and it may trigger unused-variable warnings.

The fix is to delete the declaration and nothing else. I will not build a real cooldown on top of it, because that would change gameplay. Before deleting, I still need to search the rest of the method to confirm `cd` is never referenced. Any leftover use would break compilation. Removing an unused local changes no behavior, so there is nothing new for a test to pin down. The existing armor-match behavior should stay the same.